When the account type starts with 'C', the screen loads the fixed account but then shows an empty Account field, so the user cannot see which account is loaded or load it again. Separately, the two text-padding helpers produce columns one character too wide: tradeapp pads short strings to 12 characters instead of 11, and AES(String, int) right-aligns to p2 + 1 instead of p2. The fixed account should stay visible, and padded values should come out at exactly the intended width so columns line up.

In the setup code, the 'C' branch puts TradeMainFrame.SecretKeySpec into accountField, makes it non-editable, hides refreshButton and calls AES() to load. Further down, while building the header panel, accountField.setText("") runs unconditionally, so the fixed account is wiped from the field after the load. For other account types, clearing what the else branch wrote is the intended behaviour. I only want to skip the clear when accountType.charAt(0) is 'C', rather than moving the load or restructuring the two branches, because the else-branch behaviour should stay exactly as it is. The comments near the AES() call and the clear also need rewording, since they describe the field being emptied. This check reads charAt(0) the same way the branch above probably does. If accountType can be empty, it would throw here too, but that risk already exists in the earlier test.

Both padding helpers have an off-by-one loop bound. tradeapp runs i from l while i <= 11, which appends 12 - l spaces. AES(String, int) runs while i <= p2, which prepends p2 - l + 1 spaces. Changing both bounds to strict less-than gives exactly 11 and exactly p2 characters, which matches the truncation branch that already keeps the first 11 or the first p2 characters. The doc comments need their numbers corrected: "ABC" becomes 11 characters, and "12.5" with p2 = 8 becomes 8.

Tests should check that tradeapp("ABC", …) has length 11, that an 11-character input comes back unchanged, and that AES("12.5", 8) is four spaces followed by "12.5". A test should also confirm that after construction with a 'C' account type, accountField still holds the fixed account. Any callers that relied on the extra space are worth a look.